Course details, comments, favorites, messages, profile and the other per-user requests send `GlobalConfig.version` as the `userId`. The share and comment login gates check `version` too. The server therefore gets the wrong user and gating misbehaves. These requests and checks should use the logged-in user's actual id.

In the course details screen, the `couinfo` request fills its `userId` parameter from `GlobalConfig.version`. The share button's login gate also tests `GlobalConfig.version != 0`. A version number is not a user identity. The server probably answers for the wrong user, and the gate lets a logged-out user through whenever the version is nonzero. The same misuse shows up across many screens: associators, my courses, feedback, coupons, card activation, password change, the comment post gate, user info, favorites, and letters. Fixing one screen alone would leave the rest inconsistent, so I'll switch every one of them to `GlobalConfig.userId`.

Swapping the field name is simpler than adding a helper, because the existing call sites already read a static value. I'll keep each comparison as it is: `!= 0` for share and `> 0` for comments. Where a comment names `GlobalConfig.version` as the source of `userId`, it should say `GlobalConfig.userId` instead. I still need to confirm that `GlobalConfig.userId` exists and is set at login and cleared at logout. I also need to check for any remaining `version` use as a user id elsewhere. A test should pin that each request sends the stored user id and that share is refused when `userId` is 0.